When a new user is created with a username that already exists, the call fails with a duplicate error, yet the account pulled from that user is still stored. A rejected create should leave nothing behind. The account should be written only after the user itself has been written.

Right now `create` calls `extractAccount` before the duplicate check, which clears the user's account field and builds an `acc` Mono. The user pipeline is `load(username)`, which throws `DuplicateKeyException` if a user exists and otherwise falls through to `writeDao.put`. That pipeline is then combined with `zipWith(acc.zipWhen(accRepo::putAccount))`. `zipWith` subscribes to both sources concurrently, so `putAccount` runs whether or not the user write ever emits. When the username is taken, the account is still stored before the error reaches the caller.

I'll use `zipWhen(u -> acc.zipWhen(accRepo::putAccount))` instead. That way the account Mono is only subscribed after the user write emits, and a duplicate error short-circuits before any account write happens. `map(Tuple2::getT1)` still returns the user. The account field is still cleared early, and the comment needs to reflect that. Tests should check that a duplicate create raises `DuplicateKeyException` and never calls `putAccount`, and that a normal create stores both the user and the account.